The helper that puts exhaust puffs behind the ship is named as if it fired bullets. Its local side-offset variable also has a name that means nothing. Anyone reading the rotate and thrust handling sees "fire bullet" calls where the ship only turns or accelerates, and is easily misled about what happens on those inputs. Please give the helper and that variable names that say what they do. Gameplay, puff placement and slot use should stay exactly as they are.

Today the private method fireBullet(boolean left) spawns no projectile. It looks for the first free slot in explosions and returns if none is free. It then computes a position 13 units behind the ship and 5 units to one side, by rotating the (-13, ±5) offset with Ship.computeDx and Ship.computeDy in 1/1024 fixed point. It parks the slot's anchor off-screen and starts its age at 5, so updateExplosions never spawns further bursts for it. The comments inside already talk about exhaust, and the Javadoc parameter talks about the left or right side. Only the method name and the local petpos are wrong or unclear, and petpos just holds -5 or 5 for the side.

My plan is a pure rename: fireBullet becomes spawnExhaust and petpos becomes side. I am not adding a wrapper or keeping the old name as an alias. The method is private, so its callers should all be in this class: the two calls in the rotation handling for rightHeld and leftHeld, and the pair under ship.step < ship.maxStep after ship.advance(). I still need to search the file for any other fireBullet reference, such as a reflective lookup or a comment, so nothing is left pointing at the old name. I also need to keep the real bullet-firing path under Input.fireHeld untouched, so the two are not confused.

Nothing in the arithmetic or control flow changes, so behaviour should be identical. A test, if one is feasible, would pin down two things. Turning right spawns a puff on the left side and turning left spawns one on the right. Thrusting while still accelerating spawns two puffs at mirrored offsets, and none once all explosion slots are busy.